The credit-spent row binding, like the other binding classes, implements an interface with the unclear name i1.a_2 and looks up its labels through i1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use it, and the names give no hint of what they mean. It should follow the AndroidX view-binding contract, with unchanged lookup behaviour and unchanged error reporting.

Right now CreditSpentItemBinding declares i1.a_2 as its interface. Inside a labelled missingId block, bind fetches creditSpentDateLabelView, creditSpentFacilityNameView and creditSpentNameLabelView in that order through i1.b_2.a. Before each lookup it sets id, and it breaks out at the first null, so the exception names the first label that is missing. These helpers seem to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, but their names hide that. I will switch the interface and the three lookups to the AndroidX types. I will keep the fully qualified style this file already uses rather than add imports. The casts to SolnotorTextView can stay. findChildViewById is generic, so the casts are redundant but harmless. I am not reshaping the labelled block, because the error-reporting order depends on it.

ViewBinding requires getRoot(), so this class's root accessor probably needs renaming from b() to getRoot(). I still need to check that, and also check every caller that invokes b() on these bindings. The sibling bindings, such as InfoRowBinding and ProductGridTitleItemBinding, need the same treatment. A test should confirm that bind on a complete row returns a binding whose getRoot is the LinearLayout passed in. It should also confirm that a row missing only the facility name throws with that id's name, even though the name label after it is present.